The control views' callback interface and several shared view methods have names that say nothing true about what they do. The exit button reports "selected", the files button reports "exit", the screenshot button reports "released", and the switch-camera request is handled as if it were a power toggle. A method called as if it enabled the gyro actually sets the switch-camera button. This makes the activity code hard to follow and easy to wire wrongly. Every callback and shared setter should be named after the button or action it belongs to, with behaviour unchanged.

Right now lxUavCtrlView talks to its listener through a Callback interface, declared in lxCtrlView, whose method names look like generic event verbs. Clicking exitBtn calls onSelected, folderBtn calls onExit, screenshotBtn calls onReleased, and mvBtn calls onEnter. Setting the mirror button calls onAttached, the VR3D button calls onUpdated, and the gyro setter calls onStateChanged. The boolean-returning ones are no better. tryHandFlow asks onKeyPressed, applyPersonFlow calls onKeyChecked, setRecordBtnState asks onSwitchRequested, and setSwCamBtnState asks onToggleRequested. In the activity, onToggleRequested carries a "power on/off" comment and forwards to applyFlightState, which only calls sdk.switchCamera. Anyone reading the activity side would guess wrong about almost every one of these.

The shared view methods have the same problem. setGyoEnabled in lxUavCtrlView never touches the gyro. It deselects gestureBtn when the argument is true, enables gestureBtn only when it is false, sets swCamBtn's selection, and reapplies the mirror state from readMirror. It does the same camera-dependent updates as setSwCamBtnState without asking the listener, and its own debug string already says "setSwCamBtnState 1". setFlowEnabled only sets vr3DBtn's selection. isBackOrStop, forwarded by lxCtrlView and implemented in lxFldCtrlView as getMirrorBtnState, is used by the activity to decide horizontal mirroring. The cause is simply names that drifted from behaviour. The fix is to rename each one after the control it serves: onExitClicked, onFilesClicked, onPhotoClicked, onMvClicked, onMirrorChanged, onVr3DChanged, onGyoChanged, onHandFlowRequested, onPersonFlowChanged, onRecordRequested, onSwitchCameraRequested, and on the view side setSwCamSel, setVr3DSel and isMirrored.

I could keep the old names and add well-named ones that delegate, or put javadoc on the existing names. But the interface has few implementors, and the delegation layer in lxCtrlView would double in size. Two names for one event also invite someone to override the wrong one. A straight rename is cleaner. Because the implementations carry @Override, the compiler will flag any implementor I miss. I also rename applyFlightState in the activity to match, and drop the misleading power comment.

Semantics must not move. Argument order and return values stay as they are. setSwCamBtnState still updates only when the callback exists and returns true. setRecordBtnState still lets the listener replace the state. tryHandFlow still gates on the returned value. applyPersonFlow still ignores what its callback returns, even though the activity's person-flow handler returns a boolean. The initialization path that forces the switch camera off, and the activity's calls on connect and on main-camera selection, must call the renamed setter with false exactly as before. lxFldCtrlView's switch-camera setter stays an empty body.

Besides this file, I need to update the lxCtrlView interface and its delegating overrides, lxFldCtrlView, and NewControlActivity. I also need to update the abstract declarations in lxBasicView, and probably any other subclass or Callback implementor in the project, which I still need to check. Parameter and local variable names in the activity, such as isAttached and isRockerView, should follow the new meaning too.

A test should pin down the mapping from each button to its callback. Clicking exitBtn, folderBtn, screenshotBtn and mvBtn should each reach exactly the matching click callback. The mirror, VR3D and gyro setters should each report through their own callbacks. For setSwCamSel(false) on the UAV view, gestureBtn should end up enabled, swCamBtn unselected, and the mirror state taken from readMirror(false). setSwCamBtnState should leave the buttons alone when the callback refuses.